The spec guideline classes all name their locals in different, inconsistent ways. In this class they are res_F, ress, and a per-class name such as MaxScoreF2_01M_LIT_SPEC. These names are hard to read, and some carry copy-paste leftovers that name the wrong guideline. I want clear, uniform local names in validate across these classes without changing any behaviour.

In F2_01M_SPEC_LIT.validate I run the F2_01M_LIT profile and take its results map. I weight the profile score as (int)((score * getWeight()) / 100.0), pass that to getResult, and copy the returned result's score, status, warnings, errors and internal error into a new StandardResult. The locals are res_F, MaxScoreF2_01M_LIT_SPEC and ress. Sibling classes use their own variant of the score name. I1M_SPEC_LIT_v3 even calls its score MaxScoreF4M_SPEC, so the names mislead. I'm renaming them to profileResult, weightedScore and result everywhere.

This is purely a rename. The arithmetic, including the truncating cast described in the comment, stays exactly as it is. So do the getResult call and the exception handling. In R1_01M_SPEC the weighted score is still computed but getResult gets -1. That stays untouched here and probably needs a separate look. Existing tests should pass unchanged. A good check is that an 80 score with weight 1 still yields 0.